After the main activity is recreated, for example after process death or a configuration change, the tab pages show fragments that the activity no longer holds references to. Selecting the tool tab then runs the storage permission check on a detached, freshly built fragment instead of the visible one, so the check can misbehave or crash. The activity's fragment references should always point at the fragments actually on screen.

Right now the activity builds fresh fragments, puts them in `list`, and the anonymous `FragmentPagerAdapter` returns `list.get(position)` from `getItem`. On recreation, though, the fragment manager already has fragments restored under the pager's tags. The base `instantiateItem` reuses those and never calls `getItem`. So `list`, `hiboardFragment` and `toolFragment` still point at the new instances, which are never attached. Calling `toolFragment.checkStoragePermission()` from the page-change listener then hits a fragment with no host.

I'll override `instantiateItem`, take whatever the superclass returns, and write it back into `list` at that position. For position 0 I'll also refresh `hiboardFragment`, casting to `HiboardNewFragment`. In the tab-selection case I'll read the tool fragment from `list.get(1)` and stop using the stale field. Another option is to look fragments up by tag in `onCreate`, but that would depend on the adapter's internal tag format. The `toolFragment` field probably stays stale, so other uses of it, and of `itemFragment`, still need a look. A test should recreate the activity, select the tool tab, and check that the permission check runs on the attached fragment.